Three tests (the album test, the save-and-compress test and the circle publish test) each repeat the same seven steps to sign in as alice and reach the circle publish page. Any change to that route means editing every copy. The tests should share one definition of how to get there.

Right now `albumListsTheDevicesPicturesAndReturnsTheSelection`, `previewedPictureIsSavedToTheGalleryAndAPublishedOneCompressed` and `dynamicWithAPictureIsStoredAndListed` each inline the same route. They sign in through `MessageTabTest.signIn` with alice/secret1, follow, click 首页 and then 圈子, follow, click `publishButton`, and follow again to get the publish page. The copies are identical. If the sign-in flow or the button id changes, they can drift apart or all break at once.

I'll move this sequence into a package-private static helper on `CirclePublishTest`, since that test owns the publish flow, and have the other two tests call it. `MessageTabTest` already holds the sign-in helpers. A separate utility class would be another option, but it seems heavier than this needs. The helper keeps the `assertTrue` checks on each click, so a broken step still fails at the same point, and it returns the `Activity` from the last `follow()`. The tests behave the same, so running the three unchanged is enough to confirm the refactor.